The background-task dispatcher still reaches into the camera, gallery, photo and saved-video screens through member names that those screens no longer use. The screens have been reworked: the saved-video screen now plays through a media3 player and reads its info off the UI thread, and several fields were renamed along the way. As a result, the dispatcher no longer matches the classes it drives, and the app cannot build.

The dispatcher's cases should address the screens by their current names. The behaviour users see must not change: camera reopening, gallery copying, moving to the saved-photo screen, and the saved-video info display.

This class is a single Runnable that switches on a case number and casts its target and argument to a specific activity. Case 6 reopens the camera on a new SurfaceTexture, but only while the camera activity allows it. It closes the camera, sets the activity as the frame listener, and picks a camera id by mode. Case 7 copies a gallery uri to the activity's path. Case 8 switches off processing on the photo screen, starts the saved-photo screen with the uri and finishes. Case 9 takes a VideoInfo, posted by the saved-video screen's loader, and fills in that screen. Each case reads the activity's fields directly, so every rename on the activity side breaks this file.

The activities were reworked alongside this, and I need to bring this file in line with their new names. On the camera activity, the guard is now the `resumed` flag, and the mode and the two ids are read through `mediaType`, `videoAspect` and `photoAspect`. The selection rule stays the same: value 1 takes the first field and any other value takes the second. The names are surprising for values passed as a camera id, so I still need to check in CamActivity that these fields really hold the ids the controller expects. The gallery copy reads `originalPath`. The photo screen's switch becomes `setProgressVisible(false)`. On the saved-video screen, the audio button and the two text views are now `audioButton`, `durationText` and `positionText`.

I could add compatibility accessors with the old names on each activity instead. That would keep two names for the same state alive and hide the rename, so I prefer to change the call sites here. All of them but the photo screen's `setProgressVisible(false)` call are simple field reads.

The `$stable` reads in cases 8 and 9 go away. They were unused locals whose only effect was touching a static field on the activity class. Dropping them changes nothing, and it removes a dependency on a field that may no longer exist there. The messages passed to `throwUninitializedPropertyAccessException` still say "camera", "bAudio", "tDuration" and "tPosition". They are only error text, so I leave them as they are for now. The null checks themselves must stay, because the views are probably still late-initialised.

Some edge cases have to keep working. In case 9, a negative `durationUs` must still show the error and leave the rest of the screen alone. The audio button must appear only for AAC with more than 0 and at most 2 channels. The duration must still format as minutes and remaining seconds with `%02d:%02d`. `videoInfo` must be stored on the activity before the texts are set. In case 6, nothing may happen when the activity is not resumed, so a texture arriving after pause does not open the camera. The other cases in this file, and any other callers of these activity fields, still need a look for the same renames.

A test should pin down the following. Case 6 does nothing when `resumed` is false. When it is true, it closes and reopens the controller with the field chosen by `mediaType == 1`. Case 7 copies to `originalPath` and reports failure when the uri cannot be opened. Case 8 hides progress and launches SavedVideoActivity's sibling screen with the uri string. Case 9 shows the audio button for a two-channel AAC file and not for a three-channel one, and formats a 75-second duration as "01:15".